The tab host still relies on the badge package's own dp-to-px helper and its badge offset setter. Both need to go as the badge and utility code is consolidated. The tab badges must still sit 50dp along the X axis on every screen density.

When the tab host builds each tab's icon, it wraps the icon in a BadgeView. It converts 50dp to pixels with BadgeUtils.dp2px and hands that pixel value to setBadgeOffset on the BadgeViewHelper. The helper is moving its own conversions from DensityUtils to DisplayUtils. Its setOffsetX already takes a dp value and converts it through DisplayUtils before invalidating the host. So the tab host should no longer do a conversion of its own or depend on BadgeUtils. I'll call setOffsetX(50) and drop the BadgeUtils import. The one BadgeView import stays.

The trap is double scaling. If I kept converting with a dp2px call and then passed the result to setOffsetX, the offset would be scaled twice and land far off on high-density screens. So the argument has to stay a raw dp count. I'm not sure what setBadgeOffset did beyond the X offset, so I'll check whether anything else still calls it or BadgeUtils before either is dropped. A test should check that on a couple of densities the badge's X offset in pixels equals 50dp, and that the Y offset keeps the helper's default.